In the sync code, the custom property keys attached to uploaded Drive files (action, modifiedTime, createTime, synced, folderName, version, editstate, height, width, attachment key/path/type, status) are built with a bare 0 for their visibility. A nearby comment is the only thing saying that 0 means public. These keys must stay public, because the REST listing in FileListTask reads them back through getProperties(). The visibility should be stated by its name, so that readers can see the intent without the comment and nobody quietly changes it to private. Sync behaviour must not change.

Right now each of the thirteen CustomPropertyKey instances in this block is created with a name and the integer 0. The only clue that 0 means public visibility is the comment above them. That comment also carries the important constraint: FileListTask reads these same properties back through getProperties(), which only returns public custom properties. So the names written here must match the names read there, and the visibility has to stay public. A raw 0 hides that second requirement. If someone misreads it or replaces it with another literal, nothing breaks at compile time. Instead the listing quietly stops seeing action, modifiedTime, version and the rest, and sync state probably gets lost.

The Drive Android API already exposes the visibility values as named constants on CustomPropertyKey. I will pass CustomPropertyKey.PUBLIC for every key instead of 0. Assuming PUBLIC is 0, which I should confirm against the library, the metadata written is exactly the same, so the change is behaviour-neutral. I could have added a local constant in this class. Using the library's own name is clearer, though, and cannot drift from what the API means by public. I'll also shorten the comment. It no longer needs to explain what 0 means, but it should keep the warning about matching names with FileListTask, because that coupling is still invisible from the code.

The key strings themselves stay exactly as they are: action, modifiedTime, createTime, synced, folderName, version, editstate, height, width, attachmentkey, attachmentpath, status, attachmenttype. Renaming any of them would break reading of files already on Drive. No other file needs to change for this. It would still be worth checking whether other places in the project build CustomPropertyKey with a literal visibility and could be tidied the same way later.

A useful test would build metadata through this path and assert that every key it produces has visibility equal to CustomPropertyKey.PUBLIC and the expected name. A second test would check that the property names FileListTask looks up match the set written here. That second check pins down the coupling the comment describes, so a future rename on either side fails loudly instead of silently dropping fields from the listing.